The answer result screen in live sessions crashes when the result data is missing or has no "answer" section. Showing results a second time also leaves the earlier dialog open under the new one. Results should display safely and only one dialog should be visible.

For each option in strss, the current code calls obj.optJSONObject("answer").optJSONObject(strss[i]) straight away. If obj is null, or the payload has no "answer" object, that chain throws a NullPointerException before the try block runs, so the catch around the "num" parsing never gets a chance. I want to check obj and the "answer" object for null first and only then look up the option key. A missing option then takes the same path as an absent key: percent stays 0 and the strings stay empty. I could put the whole loop in a try, but it reads more clearly to guard the condition and keep the existing per-option try as it is.

Further down, each call creates a new AlertDialog from the Builder and assigns it to dialog without touching the old one. Repeated results therefore stack dialogs, and the earlier ones can no longer be reached. Cancelling the existing dialog when it is non-null fixes that. Tests should cover a null obj, a payload with no "answer" object, and two calls in a row leaving only one dialog showing.